The camera, album and crop request codes are written as bare numbers (155, 156, 157) in many activities. Each launch has to match its onActivityResult case by hand, and one slip silently breaks photo handling. The codes should be named once and shared across activities.

Right now this activity's takePhoto starts the camera with startActivityForResult(myIntent, 155), and onActivityResult checks case 155 to append imageListener.getImagePath() to Bimp.addressList and close. A comment is the only thing keeping the two numbers in step. The same literals recur across ActivityUserInfo_2, ActivityCreateTopicSetting, ActivityCreateWeibo, ActivityAuthManage, ActivityBindThirdLoginUser and ActivityChangeUserInfo, where 156 means gallery and 157 means crop. I'll point both sides at named constants on SelectImageListener: CAMERA, GALLERY and CROP. That class already owns the image path these results read, so the codes belong there, rather than in per-activity constants that could drift apart.

The constants must be compile-time finals so they stay legal as switch labels. Their values should stay 155, 156 and 157, because the listener's own launches probably still use those numbers and need a look. Behaviour should not change. A test should check that a CAMERA result still adds the stored path to Bimp.addressList.